Unzipping an archive fails when it lists a file whose folder has no entry of its own, because the folder is never created. A failed unzip also leaves the zip stream and the open output file unclosed, so a bad entry leaks file handles. Archives like these should extract, and streams should always be closed, whether the unzip succeeds or fails.

Today unzip() declares the ZipInputStream inside the try. For every non-directory entry it opens a FileOutputStream on entryFile, copies the entry in 1024-byte chunks, then calls closeEntry() and fout.close(). zin.close() runs only at the end of the normal path. Any exception, for instance from writing to entryFile when its parent directory is missing, jumps to the catch, which logs and returns false. Neither stream is closed on that path. Directories are only created when the archive has an explicit directory entry that goes through dirChecker. An archive that lists a nested file directly therefore fails.

Before opening each output file I call mkdirs() on entryFile's parent. I wrap the FileOutputStream in try-with-resources so it closes even if the copy throws. I move the zin declaration above the try, initialised to null, and close it in a finally block with its own IOException catch that logs instead of masking the result. Any entry that fails still returns false, and files already written remain. A test should unzip an archive with a file entry but no folder entry, expect the file to be written, and check that a failing archive leaves the stream closed.